The dispatch classes still refer to helper types under suffixed names (a8_2, s3_2, r1_2) even though those types now live under plain names (a8, s3, r1). References need to match so the dispatch code compiles and calls the right helpers.

MixedArgsCall's invoke switches on opcode. Case 0 casts its first argument to a8_2 and passes it to cb.a, and case 3 calls s3_2.a. The suffixed names are probably no longer the ones the helpers go by, so these references would no longer resolve. The fix is to rename the imports and every use to a8 and s3. Argument order, the gb casts, the time value, cases 1 and 2, and the Braze.F1 default all stay the same. I could use fully qualified names instead, but the class already imports its bo.app helpers, so plain imports match the existing style.

IndexedA8Thunk has the same issue. Its owner field, local variable and constructor use a8_2, and its case 1 calls a fully qualified bo.app.r1_2.b, so it needs the same renaming, including the comment. Other files probably reference these names too and still need a look. A test should check that opcode 0 and 3 dispatch into cb.a and s3.a with the same arguments as before, and that the default opcode still reaches Braze.F1.